The Chanel search helper no longer lines up with how the Chanel settings are exposed. Its calls to the cached settings and to their search-term list and category ids do not resolve, so the brand page cannot be built. The helper should read the same settings the mappers use, with matching behaviour unchanged.

Today `ChanelSearchHelper` decides three things from the cached Chanel settings. `isRequired` checks the trimmed, lowercased term against the configured search terms. `setConsent` matches "n°1 de chanel" in the lowercased text, or an exact match on the N°1 category id. `removeConsent` does the same for "sunglasses" and the sunglasses id. It reaches these through getter-style calls like `getSearchTerms()`, `getN1DeChanelId()` and `getSunglassesId()`, which probably no longer exist on the settings model. The cache is also becoming a plain `getChanelSettings()` function rather than a property. The fix is to read the settings' `terms`, `n1DeChanelCategoryId` and `sunglassesCategoryId` properties. That matches what `ChanelCategoryMapper` now does, so both read one source.

Matching logic stays as it is. A null `s` still becomes an empty string for the text check but can still equal an id, as the doc comment says. Tests should pin down three cases: the uppercase "N°1 DE CHANEL" matching, exact-id matches in both consent checks, and `isRequired` ignoring surrounding whitespace and case.